Several ViewModels, this manifest one among them, declare their observable state with a type called `p_2`, imported from `androidx.lifecycle`, and publish updates through a method named `j`. Neither name is clear, neither matches the standard LiveData API, and the files are hard to read and to keep building against the lifecycle library. The state holders should be ordinary mutable LiveData, updated through the standard setter. Loading, error, message, saved flag, lists and clear methods must behave as they do now, so the screens observing them see no difference.

Today `ManifestViewModel2` holds its screen state in a dozen `p_2<...>` fields: `loading`, `error`, `message`, `saved`, `tanks`, `manifests`, `manifestItems`, `offlineItems`, `unitOptions`, `units`, `selectedItem` and `transporters`. Each load function runs inside `launchInLifecycle(this)`. It sets `loading` to true before a network call and to false after it. It compares the result string with the localized `downloaded_successfully` text and then pushes either the error or the refreshed local list through `j(...)`. The clear functions push an empty string for `error` and `message` and null for the list and item holders. `manifestToTanks` is already a plain `LiveData` from the sync layer and is never set here.

The problem is the holder type, not the logic. `p_2` and `j` are unclear names. They are used exactly the way a mutable LiveData and its value setter are used, and the rest of the file already imports `LiveData` and `ViewModel` from the same package. The same pattern appears in the drum and report ViewModels, so I'm making the same replacement there and in the other affected files. I'm not touching this file alone.

I'm mapping `p_2` to `MutableLiveData` and `j` to `setValue`, one for one. I considered `postValue`, but it can coalesce a `true` and a `false` on `loading` that arrive close together, so an observer might never see the spinner state. It could also reorder a value against an immediately following error. `setValue` is synchronous and keeps the current ordering, where loading turns off before error or data is published. That choice depends on `launchInLifecycle` running its block on the main thread, because `setValue` throws otherwise. That helper still needs a look before I rely on it. I'm also writing `setValue(...)` rather than the Kotlin `value =` property form so every call site stays a mechanical one-line swap and is easy to review. I'm leaving the public fields as `MutableLiveData` rather than narrowing them to `LiveData` behind private backing fields. That would be a better encapsulation, but it changes what callers can reach, and this task is only about making the type and setter readable.

The null resets are the main edge case. `clearManifestItems`, `clearTanks`, `clearSelectedItem` and the others call `setValue(null)` on holders declared with non-null type arguments such as `MutableLiveData<List<Tank>>`. Whether that compiles depends on the nullability annotations of the lifecycle version in use. If it is rejected, the type arguments need to become nullable, the way the other `DrumViewModel` already declares `MutableLiveData<List<Drum>?>`. The split between empty-string resets for `error` and `message` and null resets for lists must stay exactly as it is. Observers probably distinguish them.

Beyond this file, every observer and caller that names `p_2` in a type or calls `.j` needs the same update. The report ViewModel's getters return the holder type directly, so its callers see the type change. I'll search the project for any remaining reference before calling the change done.

A test should use an instant task executor and record observer emissions. It should check that a successful online fetch emits `loading` true then false and then the list. It should check that a non-matching result string goes to `error` and leaves the list unset, and that an offline call skips `loading` entirely. In the offline branch of `loadManifestItems`, it should check that local items are deleted and the no-internet error is emitted. It should also check that each clear function emits its empty string or null, and that `resetSaved` emits false.